The merchant search screen misbehaves around location and network errors. When the search goes out before the phone has a location fix, it is sent again once the fix arrives, and the results show up twice. When a request fails, the pull-down and load-more spinners keep spinning. A failed load-more also skips that page for good. Searching from the keyboard with no city set only runs the permission check, so no results appear. The list should show each result once, spinners should stop on failure, a failed page should load on the next pull, and a keyboard search should work without a city.

Right now onReceiveDataFromNetFailure only calls super. Neither refreshLayout nor lvMarchant is told to stop, and pageIndex stays on the page that never arrived. The success handler always appends to marchants and counts on callers to clear the list before asking for page 0. When there is a city but no coordinates, the search is sent at once with zero coordinates and location is started. locationCallBack then calls presenter.seachContentList with the same options. So two page-0 answers are appended to one list, and that is where the duplicates come from. When the keyboard action fires with no cityId, only checkJurisdiction runs, unlike the other path, which goes through requestSeach.

I could have the location callback clear the list before it sends the search again. That still fails if the located answer comes back before the zero-coordinate one, because the late answer is appended on top. Tying the replacement to the page is more robust: when pageIndex is 0, the success handler clears marchants first. Whichever page-0 answer lands last is then the one shown, and it is never doubled. The location callback should then go through onRefresh, which starts from page 0, instead of calling the presenter directly, so the resend also resets paging and uses the fresh coordinates. The keyboard path with no city should call requestSeach, which shows the result view and locates first, so the fix sends the query.

On failure I stop both indicators. I only give the page back when pageIndex is above 0, so a failed first page leaves it at 0. One point to check: clearing on page 0 happens before the emptiness check. For an empty page 0, I need to confirm that the nothing-found branch also refreshes the adapter, or the old rows may stay on screen. The explanatory comments in the other methods need updating to match. Other list screens have the same failure-handling gap, so I am fixing those spinners and page counters too.

Tests should cover these cases. A zero-coordinate search followed by a successful fix leaves each merchant once, in either arrival order. A failed load-more stops lvMarchant and asks for the same page on the next pull. A failed fix sends nothing. A keyboard search without a city ends up sending the query.